The photo dialog fragment that lets users take a picture, pick one from the gallery, or crop it uses bare numbers as its activity request codes for the camera, the picture selector and the cropper. The same numbers are repeated where each activity is started and where its result is handled, so they can drift apart or clash with codes used elsewhere in the app. The dialog should use the project's shared named request codes, so each flow is easy to read and stays consistent with the rest of the app. Camera, gallery and crop behaviour must not change.

Right now the fragment starts the system camera with 1029 in goTakingPictures, starts PicSelectorActivity with 1023, and sends the captured file to ClipImageActivity through startForResult2 with 1022. onActivityResult then checks those same literals against the request code, and compares the result code to a local REQUEST_CODE_OK of -1. A comment even has to explain that 1029 means the camera request. The flow works, but each number is written in two places with nothing tying them together. If someone edits one side only, the result is silently ignored.

The project already seems to keep request codes in a shared constants class, Common, with names like REQ_CODE_SYSTEM_CAMERA, REQ_CODE_PIC_SELECTOR and REQ_CODE_PIC_CORPPER. Using those is better than adding private static finals inside this fragment. A private constant would fix the duplication here, but it would still leave this dialog's numbers separate from the codes other screens use, and collisions between screens are the bigger risk. The odd spelling "CORPPER" is how the constant is already named, so I reference it as it is and do not rename it here. Renaming would touch other files. I import Common and use the three names at both the start sites and the matching branches. I also reword the camera comment so it refers to the constant name instead of the number.

There is one thing I still need to check. I haven't confirmed that those Common values equal 1029, 1023 and 1022, and if they differ, the values change. That is fine as long as starting the activity and handling its result both use the same constant, which they will here. But anything outside this fragment that matches these literal numbers, such as a hosting activity forwarding results, would break. I'll search for the old literals before finishing. I should also make sure the three constants are distinct from each other. If they were not, the if/else chain would send a selector result into the camera branch. The REQUEST_CODE_OK local and the rest of the branch logic stay as they are.

A test should exercise each path through onActivityResult using the constants. A camera result with RESULT_OK should lead to the cropper being launched with the crop request code. A selector result carrying it_bitmap_paths should reach mGetPicOk and finish. A cropper result should be handled by the crop branch. A result with a mismatched code or a non-OK result code should fall through without any callback.